Hashtags in a post's description on the post detail screen are not clickable. They show as plain text, even though each matching hashtag is built into a link. The same loss of links happens in the activity feed title. Hashtag links are also built against different hosts in different places. Descriptions should keep working hashtag links, still turn literal backslash-n sequences into line breaks, and point every hashtag link at the one shared-link host.

In PostDetailActivity, each hashtag found in hashtagSet is wrapped in an anchor to the /s/ path. The HTML is parsed into strBuilder2, and each URLSpan is swapped for myURLSpan. After that, the code calls strBuilder2.toString() so it can replace the two-character sequence backslash-n with the line separator, and passes that String to setText. toString() drops every span, so the movement method has nothing to act on and the links do nothing. The fix is to do the replacement inside strBuilder2 itself. I find each "\\n" with indexOf, replace those two characters with lineSeparator, and search again from the same index. The separator contains no backslash, so the loop cannot match its own output, and replace() on the spannable builder lets existing spans shift or stretch over the new text. I then hand strBuilder2 to setText, with its spans still there. This probably needs strBuilder2 to be a SpannableStringBuilder, which I should check.

ActivityFeedAdapter has the same pattern with builder and rtv_title, so I apply the same in-place loop there. I also change every hashtag host, both /s/ and /e/, to the shared-link host. A test should take a description that has a known hashtag and a literal backslash-n. It should check that the text set on the view still carries a clickable span over the hashtag, and that the line break appears. A "\\n" inside a link's text should also keep that span.